The Facebook connect screen still depends on the old base activity, the old message queue and the old logger. The rest of the Facebook sharing screens are being moved off these pieces, and this screen has to follow so that they all share one activity base, one request client and one logging path. The screen must behave exactly as it does today: loading indicator, bind-failed toast, storing the token on success, asking for publish permission on code 12, and the same activity name. Also, about half a second after the screen opens, Facebook sign-in should start on its own.

Today the screen extends the old BaseActivity and uses its helpers. It shows the loading view with showLoading and hides it with hideLoading. A failed bind calls showError(2). Replies go through MessageQueue.handleReturnCode, request keys come from MessageQueue.generateKey, and requests go out with MessageQueue.send. Logging uses Logger.logInfo and Logger.logError(tag, e, false). Layout setup uses setNavigationButton and setContentLayout, UI work is queued with postUiTask, and the message hook is handleMessage. The neighbouring share activity and the share post callback are already moving to BaseTitleActivity and RpcClient in this same change. Left alone, this screen would be the last user of the old base and queue.

I am treating this as a mechanical move, not as an adapter kept around the old API. Each old call maps to a new one. showLoading and hideLoading become showLoadingDialog and hideLoadingDialog. showToast becomes toast, postUiTask becomes post, and handleMessage becomes processMessage, with the super call kept. setNavigationButton and setContentLayout become setLeftButton and inflateContent, with the same arguments. getActionName becomes getActivityName and still returns the same string. Logger calls become AZusLog.i and AZusLog.e. The third false argument of the old error call has no counterpart, so I drop it. I need to confirm it did not change how errors were reported.

Two spots are more than renames. First, ajaxFail used showError(2) and now calls sendMessage(2). Failure handling must therefore flow through processMessage case 2, which hides the dialog and shows R.string.bind_facebook_failed. That matches what the existing comment says message 2 should do. I should check that sendMessage delivers on the UI thread, because ajaxFail probably runs off it. Second, the key now comes from UUID.randomUUID().toString() instead of MessageQueue.generateKey. That is probably fine for matching a reply to its request. Still, I need a look at whether RpcClient or the server expects a particular key format.

The ajaxOut logic otherwise stays the same. RpcClient.handleReturnCode runs right after super.ajaxOut, then the log line, then the dialog is hidden. On 0 the screen saves the token and session. On 12 it asks for publish permission. Any other code only hides the dialog. startBindWithLogin and startBindWithPublish still open or extend the Facebook session inside a posted runnable, so the SDK's own screens run on the UI thread. They still log and toast R.string.verify_failed if that throws.

For the automatic start, I add a small static nested Runnable. It holds the activity and calls openFacebookSession only if the activity is not finishing. Making it static avoids an anonymous inner class, although it still keeps an explicit strong reference until it runs. The isFinishing guard covers the user backing out within the half second. I still need to post it with the delay from onCreate. I should also consider removing it if the activity is destroyed, and check that openFacebookSession does not clash with a login the user starts by tapping the button. The in-progress flag that guards the button probably covers that, but it needs confirming.

Tests should pin down several things. A failed bind hides the loading dialog and shows the bind-failed toast. Return code 0 stores the token and finishes with RESULT_OK. Code 12 triggers the publish permission request. getActivityName still returns "com.sollezo.group.verify_facebook". Each bind request carries a fresh non-empty key. The delayed task does nothing when the activity is already finishing, and it opens the session otherwise.